The loaders still depend on the project's own call wrapper (ApiCall and its Response) rather than Retrofit's standard Call. ProfileLoader should take a Retrofit call and still read its cache by the request URL. That way the networking layer can be consolidated on the standard library without behaviour changing.

ProfileLoader.load takes an ApiCall and reads the file cache by digging into apiCall.getRequest().request.url. Retrofit's Call has no such chain. The request comes from request(), and url() returns an HttpUrl object, so I have to turn it into a string with toString() before passing it to FileCache.readCache. The cache must stay keyed by the same URL string. If the string format differs from what the old url field held, existing cached entries would probably miss once and then be rewritten. That is worth checking in FileCache.

This can't be done in one file. CollectionsLoader, PlaylistLoader, DelayedLoadTask and PagedLoader build cache keys the same way, and FollowedCollectionsFragment builds them from request().url.value. PagedLoader also reads response.body, which under Retrofit becomes the body() method. The API interface and ApiCallback probably need to move to the Retrofit types too. A test should check that a cached entry saved under a request's URL is read back by load before the network result arrives.